AvatarManager no longer builds against the app's current business and profile-screen APIs. Its square-room avatar fallback, the stranger-music avatar and the Facebook avatar handoff to the edit-profile screen call lookups that are being retired. These three paths need to keep working so room, music and profile avatars still appear.

Today, when no room object is found for a square number, AvatarManager asks getOfficerBusiness() for the avatar URL. setMusicAvatar reads getThreadImageMusic() from getMusicBusiness(). After a Facebook avatar is downloaded, it hands the saved path to EditProfileFragment through updateFacebookAvatar. The surrounding code is being reorganised: the stranger music manager now exposes its roomImageUrl through a getter, and EditProfileFragment's callback types are being renamed. So the old accessors are probably going away, and these call sites have to follow.

I am redirecting each call instead of keeping compatibility shims. The fallback uses getGroupBusiness().getAvatarUrl(number). The music avatar reads getRoomImageUrl() from getMediaBusiness(), which I expect to resolve to the stranger music manager; that still needs a check. The Facebook path goes to the fragment's setAvatar. The rest of each method stays as it is: the size from avatar_small2_size, clearing Glide and showing resMode when the URL is empty or resMode is the cancel drawable, and the LoginActivity branch. Tests should cover three things: the fallback avatar when the room is null, the music avatar both when the room image is empty and when it is set, and that the downloaded path reaches the edit-profile screen.